The update notifications are driven through method names that no longer say what they do. "notifyStart" actually puts up the in-progress notification, "notifyProgress" moves its bar, "notifyResult" shows a final state chosen by a bare number, and "cancel" could mean cancelling the download itself. Both the forced-update downloader and the plain APK downloader go through this wording, for both the Android O and pre-O notification widgets. I want these operations named after their effect on the notification, the same way on both widgets and in both downloaders. What users see must not change.

Today the forced-update downloader picks between two widgets, `notificationWidget` on Android O and up and `legacyWidget` below it, every time it touches the notification. It calls `cancel` and then `notifyStart` with notification id 1001 when a download begins. It calls `notifyProgress` from the throttled progress callback, the one guarded by `lastProgress` and `lastProgressTime`. It calls `notifyResult` with a status code: 1 plus the install intent from `createInstallIntent` when the file is ready, 2 plus the launch intent for a bad URL or `onFail`, and 3 when the MD5 or signature check fails. The APK downloader does the same with id 1002, using 1 and 2.

The problem is only in the names. `notifyStart` hides that it shows the ongoing progress notification. `notifyResult` hides that it replaces that notification with a terminal status. `cancel` reads like an action on the download. I am renaming the widget methods to `showProgress`, `updateProgress`, `showStatus` and `cancelNotification`, and every call site has to follow. Each call keeps its ids, status codes and intents exactly as they are. The arguments do not change, so the order of cancel-then-show at the start of a download and the report-then-install sequence on success stay as they are.

The duplication suggests something bigger: one interface over both widgets, so the `Build.VERSION.SDK_INT >= O` check is made once instead of at every call. That would be cleaner, but it changes how the downloaders hold their widgets and is a separate step. Keeping the if/else and changing only the method names makes this a pure rename, easy to review next to the ApkDownloader edit. I am also not keeping the old names as deprecated aliases. Both downloaders are the callers I know of, so it is cleaner to move them together. Other callers of the widgets probably don't exist, but I still need to search for them before removing the old names.

On the intent side, the status calls keep passing `UpdateUtils.createPendingIntent(3000)`. In UpdateUtils I'm giving that method a short doc and having it delegate to `createLaunchIntent`, so a tap on a failure notification still opens the app. I need to confirm that `createLaunchIntent` builds the same intent the callers got before. The install-ready status keeps `createInstallIntent(apkFilePath, 3000)`.

Edge cases are mostly about keeping every branch paired. I must not rename the O branch and forget the legacy one, or the reverse, because below O the old name would then either fail to compile or, if an alias lingered, quietly drift. The `notifyVerifyFailed` helper and the signature-failure branch both use status 3. The MD5-match path and the early "file already downloaded" path both use status 1. All of these must end up on the new names.

For tests, the new UpdateTest already covers `isUpdateAllowed` and `needForceUpdate`, and it runs a forced download against a stub server. That download goes through the start, progress and complete callbacks, so it calls every renamed method on whichever widget the Robolectric SDK level picks. The test should pin that the download completes and the success callback fires with the file. It would be worth also checking that the posted notification for id 1001 is present at the end, which confirms that `showStatus` really replaced the progress notification.